The proxy screen builds its four tabs and colors each item's status from bare numbers (-1, 0, 1, 2). Nothing says what those numbers mean, and the pager and the list adapter can drift apart. Both places should name the review states, with unchanged behavior.

Right now MyProxyActivity builds its pages by calling page(-1), page(0), page(1) and page(2). The lambda reuses a restored MyProxyFragment whose "type" argument matches, or else creates a new one with newInstance(type). MyProxyAdapter.convert compares item.userStatus against 0, 1 and 2 to pick "待审核", "已通过" or "未通过" and a color. The two sets of numbers have to agree, but only the strings in the adapter show that 0 is pending review, 1 is passed and 2 is not passed. In the activity, -1 probably means "all".

I'll switch both places to named constants: ProxyStatus.ALL, PENDING_REVIEW, PASSED and NOT_PASS. These must keep exactly the old values, -1, 0, 1 and 2. The "type" argument and userStatus are still plain Ints compared with ==, and the server data and any fragments restored from saved state still carry those integers. That rules out an enum here, because it would force conversions at every boundary. The fragment's own use of "type" probably maps it to a request parameter and still needs a look. A test should pin the constant values and check that convert still falls to its else branch for unknown statuses.